Screens and views look up colors, drawables and foreground-service starts through an in-house compat helper that only duplicates what AndroidX already offers. Resource lookups should go through the standard AndroidX support library instead, so every screen uses one maintained API and the duplicate wrapper can go away.

In AssistantActivity.onAdReady the startup background color comes from compat.ColorUtils.getColor(this, R.color.backgroundStartupScreen). That value is applied to the status bar through AppUtils.applyStatusBarColor and to the toolbar background. The same wrapper is used across the app. Settings, button and help activities call ColorUtils.getColor. MainActivityLite also calls ColorUtils.getDrawable for the theme switch icon and ColorUtils.startForegroundService for the BLE intent. Each of these has a direct AndroidX ContextCompat counterpart with the same arguments, so I'm replacing the calls one-for-one rather than keeping or extending the wrapper.

This file references the wrapper by its fully qualified name and never imports it, so I only need to add the ContextCompat import. In the other files I swap the import. In MainActivityLite I just drop it, and ContextCompat is probably already imported there, but that still needs a check. I also have to confirm that no remaining call site uses ColorUtils before the class can be deleted. Colors resolved through the context should stay theme-aware, so a quick check that each screen still shows the same status bar and toolbar colors is enough.